The country JSON parser has pointless temporary variables. In getCountries the index is copied into a local before use, and in the per-country parsing "Keywords" is read into one variable and then copied into another. The code should be tidied up with no change in behaviour, as part of a wider cleanup of redundant locals.

In getCountries, the parameter value is assigned to countryCount. That local is used exactly once, as the index into jCountries.get. The JSON object there is passed to getCountry together with value itself. In the per-country code, jCountry.getString("Keywords") is stored in no and then immediately copied into details, and no is never touched again. Neither local adds meaning. "no" is an unclear name, and countryCount misdescribes what is really a single index, so removing both makes the code easier to read.

I'll index with value directly and assign the getString result straight to details. Evaluation order and exceptions stay the same. A bad index or a missing "Keywords" key still throws inside the same try blocks and hits the same catch. No other code depends on these locals. Existing parser tests should pass unchanged. A useful check is that parsing a sample array still yields the same country map at the given index, with details equal to the Keywords string.